The home screen re-reads and re-parses the review configuration JSON every time it checks whether to ask the user for a review. That is wasted work on each check, which may run often. The configuration should be loaded once when the screen is created and reused, while the review prompt keeps behaving exactly as it does now.

Right now checkReview() builds a new VATReview from readReviewJson() on every call, and only then tests isAskAndroid(), the PrefUtil flags, the session count against getNumCompletedSession(), and whether a fragment tagged TAG_REVIEW is already showing. The JSON is static configuration, so parsing it on each check repeats the same work every time. I'll add an mReview field to HomeActivity, set it in onCreate right after the AdvertManager is created, and have checkReview() read from that field. The condition itself stays as it is.

I'm keeping the parsed object rather than caching only the two values it returns, because VATReview already holds them and other code may want it later. One ordering risk remains: if checkReview() can run before onCreate reaches that assignment, mReview would be null. It is probably called from onResume or later, but I still need to confirm every caller. A test should confirm the dialog still appears under the same conditions across several resumes, while the JSON is read only once per activity creation.